The dashboard still lists a waiting booking whose day has already passed, even though the vehicle never came in, so the owner sees a stale appointment beside the real ones. A waiting booking for a past day should count as expired and leave the dashboard, while bookings still ahead keep showing. The existing service-progress test books on a fixed date, 21/12/2026. Once that date has passed it would break under the new rule, so it needs to stop depending on the calendar.

ServiceProgressTest.tracksTheVehiclesBookings books two slots on the hard-coded day "2026-12-21", at 09:00 and 10:00. It moves the 10:00 booking to status "5" through the back office and leaves the 09:00 one waiting. It then expects the dashboard's rv_booking_service to show "21/12/2026 09:00 - 10:00" together with the waiting and repairing texts. The same text is expected on the first tab of ServiceProgressFullListActivity. Once waiting bookings of past days are treated as expired, that fixed date becomes a time bomb. After 21/12/2026 the waiting booking would silently drop out and the test would fail for reasons unrelated to what it checks.

Freezing the clock would also work, but the other booking tests already build dates from LocalDate.now(). So I compute a day five days ahead, book both slots on it, and derive the displayed string by formatting that day as dd/MM/yyyy followed by " 09:00 - 10:00". A comment on the day explains why it must lie ahead.

The expiry rule itself needs its own test. It should book one waiting slot three days back and one three days ahead, and check that the dashboard shows only the future date. With a single booking left, the single view should show and not the rv_booking_service list.

One thing still needs a look: LocalDate.now() here uses the system zone. Any zone mismatch with the app's notion of "today" is probably harmless with a margin of five days.